The picture tool tests only check that a text exists somewhere in the window. They cannot tell whether a control or label is pushed off screen, clipped by neighbouring views, or squeezed so its text does not fit. A portrait image could hide the compress seek bar or save button, or cut off the toolbar subtitle or colour readout. Tests should catch that, so the UI stays usable.

Right now `shows` walks the view tree and returns true once any `TextView` contains the text. It reports only presence. It cannot hand back the matching view, so a test has no way to ask about that view's geometry. To fix this I turn the walk into `textView`, which returns the first matching `TextView` or null. `shows` then becomes a thin wrapper, so its behaviour stays the same. Next I add a check that a view is really visible. It idles the main looper so layout settles, then requires `getGlobalVisibleRect` to succeed. The visible height has to equal the view's height, which catches clipping by the window or by siblings, and the height has to be positive, which catches a collapsed view. For a `TextView`, padding plus layout height must fit within the view height, so text that overflows its own box also fails.

The tests then need inputs that provoke the problem. In the compress test I switch the image to portrait, 150 by 200, and update the expected saved width. I assert that the seek bar, the save button and the "质量：30" subtitle in the toolbar are on screen. The colour test gets a non-square image and checks the RGB subtitle.